In the chats list, only the picture opens her profile, while in the star, story and detail lists a tap anywhere on the row does. Tapping the rest of a chat row does nothing, which feels broken. Every list should behave the same way: the row opens the profile, and the row's own button does that list's action.

Today each adapter overrides `bind(View, position, user)` and wires its own listeners. In this star adapter, a tap on the whole item calls `onCLickItemInfo`, and the `videoCall` view calls `onCLickItemReport`. The other adapters copy the same boilerplate with a different button id. `ChatsAdapterNew` is the one that drifted: it hangs the profile action on `thumb` instead of the row. I could fix just that adapter, but the copy-paste is what let it diverge. So I'd rather move the wiring into `InfoUserAdapterNew`. It takes a button id in the constructor and calls two hooks, `onItem` and `onButton`, from `onBindViewHolder`. Here that means passing `R.id.videoCall` and forwarding the hooks to the same callbacks as before, so the `View` import goes.

`StoryAAdapterNew` has a second button, `videocall`. It has to override `onBindViewHolder`, call super, and wire that button itself, which means `list` must become package-visible. The position is still captured at bind time, as before. The profile test should click the chat row's itemView rather than `thumb`, and the star and detail lists must keep their current actions.